The shared list adapter base in d4, and its item-click callback, have opaque names (a_2, h_2, D, O, L). That makes the message home row binder and every other adapter and click handler hard to read and maintain. Give them descriptive names, with no change in behaviour.

Right now MsgHomeItemBinder extends d4.a_2, typed on VPMsgHomeListModel and c_2. ImageAdapter, FunctionAdapter, FunctionListAdapter, VpDataAdapter, FlowDataItemBinder and FormListAdapter extend the same base. Activities such as SettingActivity and MsgDetailListActivity implement its nested h_2 listener through a method called D. Callers also use O to replace the data and L to set an empty view. None of these names say what they do. I'm renaming the base to FilterAdapter, h_2 to OnItemClickListener, D to onItemClick, O to setData and L to setEmptyView. I'm doing a rename rather than wrapping the class in a new one, because a wrapper would leave two names for one thing and would still need each subclass touched.

For this binder only the import and the superclass change. The generics, the fields and the binding logic stay exactly as they are. The field K is still not renamed, so it stays as it is. Every subclass and every listener implementer has to move together, including fully qualified uses like d4.a_2.h_2 in AttendanceFragment, or the build breaks. A compile of the whole project is the real test. After that, the click handlers should still open the same screens by position.